Copying several items from a job diagram and pasting them loses some of them. When two copied items sit on the same row or column, or when several have no position at all, only one comes back from the copied-objects lookup and the rest are silently dropped. Every copied item should survive the paste, and items that tie on position should keep a stable order.

getCopiedObjects builds a TreeMap with ValueComparator over the copiedObjects map and calls putAll. The comparator reads each item's Point from the base map. It orders items by the point's x or y coordinate and puts items without a point first. But it returns 0 when both points are null and when the coordinates are equal. A TreeMap treats a comparison of 0 as the same key, so the later put replaces the value of the earlier key, and the second item disappears. The existing comment even admits that only the first put survives. I still want the positional sort, so I keep the TreeMap and make the comparator total instead of switching to a plain list sort.

In the constructor I snapshot the base map's key order into a List. For both tie cases, two null points or equal coordinates, I return the difference of the two items' indexOf values in that list. That is consistent and antisymmetric, and it is 0 only for the same item. indexOf is linear, but copy sets are small. An item missing from base would give -1, but putAll only inserts base's own keys. A test should copy items that share a coordinate, and several with no point, then check that getCopiedObjects returns all of them in sorted order with ties in the base map's order.